The app's version check misjudges versions that have different numbers of dot-separated parts. A stored "1.3" against an installed "1.2.0" can flag the wrong one as newer, or miss an update. Update detection and the shown latest version should compare such versions correctly wherever the app checks.

In MainViewModelInitializer_0, the code compares currentVersion with the stored lastVersion through AppVersionViewModel.parseVersion. It uses the result twice: to pick which version goes into storeUrl, and to decide updateRequired. parseVersion flattens a dotted string into one int by concatenating the parts, so the number of digits follows the number of parts. A version with fewer parts yields a shorter number and compares low even when it is really newer. Comparing two-part "1.3" with three-part "1.2.0" is the clearest case.

My plan is to give parseVersion an optional parts count, defaulting to 0, that pads missing parts with "00". The caller computes the maximum part count across both strings and passes it to both calls so the widths match. The comparisons themselves stay as they are: >= keeps the current version in storeUrl, > sets the flag. ActAppInfo and the Java mVersion in Act_AppInfo need the same fix. Tests should check "1.3" against "1.2.0", equal versions with different lengths, and an empty lastVersion.